The `settle()` helper in `Shop` has its own deadline, sleep and timeout handling. This repeats polling logic that is already written elsewhere. Settling should go through the shared waiting mechanism, so that timeouts and failures behave the same as in other waits.

Right now `settle()` runs its own loop. On each pass it idles the main looper for 50 ms. It then checks whether the `AsyncTask` pool has no active tasks, the pool's queue is empty and the main looper is idle. It needs two quiet passes in a row to return. It sleeps 50 ms after a busy pass and throws "timed out waiting" after 20 seconds. The deadline and sleep are a copy of polling work that the class's `waitFor` helper probably already does. I want `settle()` to pass `waitFor` a condition and nothing more.

The quiet counter has to survive from one call of the lambda to the next, and a local int cannot change inside a lambda. So I hold it in a one-element array. The lambda returns true only when the count reaches two, and any busy pass still resets it to zero. The condition still idles the looper on every call.

I still need to check how `waitFor` behaves. I need to know whether it sleeps between polls, what its timeout is, and what failure it reports. Those used to be fixed here at 50 ms, 20 seconds and an `AssertionError`.

A test should check three things. `settle()` should return only after two quiet checks in a row. A task that shows up between checks should reset the count. A pool that never drains should still end in a timeout failure and not hang.